On the level-complete screen, arcade mode compares the run's score against the best score saved for level 0 instead of the level that was just played. The counter, the new-best check and the stored best can therefore disagree. The previous best should be the one for the actual level, so new records are detected and shown correctly.

In the intent-reading block, maxLevelScore is fetched with TYTUtils.getBestScore(this, gameType, mapIndex, gameLevel) right after score and arcadeLevelScore are read. That happens before the switch on gameType. The existing comment explains that ARCADE only reads gameLevel a few lines further on, so at that point gameLevel is still 0 in every mode. The best-score lookup therefore targets level 0. The later setBestScore call uses the real level, so the saved value and the compared value refer to different levels.

The simplest fix is to move the getBestScore call below the switch, after ARCADE has set gameLevel. I keep it ahead of the strictly-higher store step. That ordering preserves the old best in maxLevelScore for the counter and the new-score check, as the comment there requires. I prefer this to reading the level earlier, because it leaves each mode's own parsing untouched. Other modes presumably keep level 0 either way, which is worth a quick check.

A test should finish an arcade level other than 0, such as level 3, with a saved best below and then above the new score. It should assert that the new-best behaviour follows that level's stored score and not level 0's.